The smart ring module still passes its reactive streams through a set of odd-looking wrapper types and scheduler holders (ConnectTask, ThreadSchedulers and friends). The names are unclear and don't match the standard RxJava 3 API used elsewhere. LocalSmartRingLogic.commit, which writes ring readings to the local SmartRingDB, should return a plain RxJava 3 Observable and run on the standard io scheduler. Its behaviour stays the same, and callers and subclasses can use ordinary Rx operators on the result.

Today commit wraps the incoming RingDeviceData in ConnectTask.just, runs the inserts in a side-effect step, and sets subscribeOn(ThreadSchedulers.io()). The comment in the method says nothing is written until someone subscribes. The inserts then run on the io scheduler, empty lists are skipped so no zero-row insert happens, and the same ringDeviceData is emitted unchanged. The trouble is only the types. ConnectTask and ThreadSchedulers are unclear names that stand in for the usual Rx pieces. SmartRingDevice and the bluetooth base classes are moving to io.reactivex.rxjava3 Observable, Function, Schedulers and AndroidSchedulers, so this override needs to match.

I swap the imports, change the return type to Observable<?>, build the task with Observable.just, and keep subscribeOn on Schedulers.io(). The per-dao insert logic and the empty-list checks stay as they are. I am not adding an observeOn here because the method never had one. The abstract commit in SmartRingLogic has to declare Observable<?> as well, or this override won't compile. Any other subclasses and callers of commit probably need the same type change, and I still need to check them. A test should confirm three things: nothing is inserted before subscription, empty lists cause no insert call, and the emitted value is the same ringDeviceData instance.